The Dagger members-injector class for ResizeActivity refers to its framework types by short, unclear names. It implements g_2, takes c_2 providers, and carries the annotations e_2 and q_2, imported from packages like h6, b9 and dagger.internal. A reader cannot tell from this what the class is or what contract it fulfils. We want it to use the real Dagger and javax.inject types and annotations. The generated-code layer should then be readable and should line up with the other activities' injectors.

Right now ResizeActivity_MembersInjector implements g_2<ResizeActivity>. It holds two c_2-typed providers, one for FormatsRepository and one for SizeRepository. It is annotated @e_2 and @q_2, and its static create returns g_2<ResizeActivity>. The logic is ordinary members-injector wiring: a constructor stores the two providers, and create builds a new instance. Only the names are unclear. From how they are used, g_2 is probably MembersInjector, c_2 is probably javax.inject.Provider, and e_2 and q_2 are probably DaggerGenerated and QualifierMetadata. I'll switch the imports, annotations, the implements clause, the field types and both signatures to those names. The field names and the behaviour of the constructor and create stay the same. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

The same rename has to go through the sibling injectors, such as TemplateAutomationActivity_MembersInjector. It also covers the Hilt entry-point interfaces like ResizeActivityInjector, which should use GeneratedEntryPoint, InstallIn(ActivityComponent.class) and OriginatingElement. Otherwise the two styles would mix. I still need to look at any callers that name g_2 or c_2 directly, and at whether the old short-named types are still needed anywhere. The injectFormatsRepository and injectSizeRepository methods may also use those types and need checking. A test should confirm the project compiles. It should also check that ResizeActivity still gets both repositories injected through create and injectMembers.